In CareTeamPlanDetailFragment, the click listeners wired up after the view is created all name their lambda parameter `view1`. That name says nothing and reads like a leftover placeholder. The parameter should have a descriptive name that makes clear it is the view that was clicked, with no change in behavior.

Right now four listeners are set up in one place. `binding.titleText` calls `onNextClick`, `agreeTextView` calls `toggleAgreed`, `disagreeTextView` calls `openServiceAgreement`, and `binding.planButton` calls `showConfirmDialog`. Each is a lambda with a parameter called `view1` that is passed straight to its handler. The name is unclear, and with a `view` probably in scope nearby it invites confusion about which one is meant. I'm renaming it to `clickedView` in all four lambdas, so they stay consistent with each other.

I considered switching to method references such as `this::onNextClick`. That would drop the parameter altogether. But it changes the shape of the code, and the request is only about readability of the name, so I'll keep the lambdas. The handlers, their targets, and the explanatory comment above all stay as they are. Nothing outside this method changes. There is no behavior to test here beyond confirming that it compiles and that each view still triggers the same handler.